Our Compose lambda holder classes implement homegrown interfaces, BinaryLambda and NullaryLambda from a `functions` package, and not the standard Kotlin function types. Code that expects a real Kotlin function, such as the Compose runtime and Kotlin callers, cannot take these objects directly. ComposeDialogAction and its sibling holders should implement Kotlin's standard two-argument function type, and their click and action callbacks should use the standard no-argument function type. Runtime behaviour must stay the same.

ComposeDialogAction implements BinaryLambda. It stores modifier, title, subtitle, enabled, changedFlags and defaultFlags, plus two NullaryLambda callbacks, action and onClick. When invoked, it ORs bit 0 into a copy of changedFlags, passes that through ComposeRuntime.updateChangedFlags, and forwards everything to TitleBars.TitleBar. The type problem is only in the interfaces and field types. The homegrown interfaces sit outside the Kotlin function hierarchy, so these objects cannot be handed to anything typed as Function0 or Function2.

I could keep the custom interfaces and add adapters at each boundary. That adds a wrapper object and an extra layer of indirection for every lambda. Switching straight to kotlin.jvm.functions.Function2<Object, Object, Object> and Function0<Object> is simpler and matches what a composable lambda is. With erased generics, the existing invoke(Object, Object) returning Unit.INSTANCE probably satisfies Function2 as written, but I still need to confirm the method name and signature. TitleBars.TitleBar must accept Function0 for both the action and onClick parameters, so its signature needs a look.

The same swap has to happen in the sibling holders: StateBindAction, TextBindAction, FlagBindAction, LockScreenContent and ComposableFunction, which also uses the one-argument type. Remembered values that are cast to the old type, as in LockScreenContent, must be cast to Function0 instead. Every constructor caller must now pass Function0 instances. A test should invoke ComposeDialogAction twice and check two things: TitleBar receives the updated flags derived from changedFlags | 1 both times, because the captured changedFlags is never mutated, and defaultFlags passes through unchanged.